Several talk screens misbehave at the edges. The slot line under a talk says "Quedan 1 disponibles" when one place is left, because its wording follows the attendee count instead of its own. If a talk fails to load, for example because it does not exist, tapping the "more" button still opens an empty detail screen. A talk whose server response has no slot list at all breaks its screen instead of offering "Conoce más". A programación with a single block should list cleanly. I want these fixed and covered by tests so they do not come back.

Right now ItemCharlaParticipantes.setData picks the singular or plural wording for both lines from asistentes alone. So a talk with several attendees and one free place shows "Quedan 1 disponibles", and the reverse case is wrong too. The existing booking test in ProgramacionTest asserts that exact wrong text, so once each line decides from its own count, disponibles for the second line, that assertion has to become "Queda 1 disponible". The rule stays that any value of 1 or less, 0 included, takes the singular.

CharlaActivity.clickMore serialises charla with Gson and starts CharlaDetailActivity no matter what. Until a search succeeds, charla is null, so the detail screen gets the string "null" and has nothing to show. I would rather make the button do nothing in that state than have the detail screen cope with a null payload. There is nothing meaningful to display there, and the error dialog already tells the user why. ExpositorActivity has the same shape and gets the same early return, so both screens behave alike. For the test I open CharlaActivity with charlaID 99, wait for the "La charla no existe" dialog, click R.id.btnMore, and assert that no activity was started and that the activity is not finishing.

In onSuccessCharlaSearch the "Reserva aquí" versus "Conoce más" choice calls charla.detalles.size() with no null check. A response without detalles therefore throws. Only the first detail is checked, and an empty list already falls through to "Conoce más", so the natural fix is to treat an absent list like an empty one with a null guard in the same condition. I do not want to rewrite how detalles is checked beyond that. The test loops over an empty ArrayList and null. For each one it builds an AgendaModel with an expositor, calls onSuccessCharlaSearch directly, and checks that R.id.more reads "Conoce más". It then opens CharlaDetailActivity with that talk as JSON and checks that "Sala 4" appears and "GUARDAR CUPO" does not. That second half matters because the detail screen probably also reads detalles, and I still need to confirm it tolerates null there and does not just survive the empty case.

For the programación menu, MenuProgramacionAdapter only makes the row's imageView visible in one branch and never hides it otherwise. A recycled view can keep an arrow it should not have. I add an else branch that sets it GONE. The test I have in mind feeds a ProgramacionResponse with one block holding a single "CONFERENCIAS MAGISTRALES" entry into onSuccessProgramacionList. It asserts the list is visible, the empty view is GONE, and the adapter count is 3. I need to confirm that 3 is what the adapter produces for one block of one item before relying on it. I wait for the adapter to be set first, so the real load does not overwrite my response afterwards.

Other tests move with this. ExpositoresTest gains the same no-op assertion for an unknown speaker. AsistentesActivityTest and PushTest get their own edge cases, which are separate from this file.

The new tests need Robolectric, Gson, Intent, the model and response classes, and assertFalse and assertNull as imports. Building CharlaActivity without an intent for the null-detalles case depends on onCreate tolerating a missing charlaID. I should check that, or pass an ID, before trusting that test.